In MusicSource, the loop that reads rows from the user_music table stores the uuid, display name and file path in locals called string, string2 and string3. Someone reading it has to count constructor arguments to tell which is which. These locals should have names that say what they hold, matching the naming cleanup going on elsewhere, with no change in behaviour.

Today the cursor loop over user_music (ordered by added_at_ms DESC) reads uuid, display_name and file_path into string, string2 and string3. It checks each with i6.h.d(..., "getString(...)") and passes them with the size, duration and added-at values into UserMusicEntry. The names give no hint of the column behind each, so a swapped argument would be easy to miss. I'll rename them uuid, displayName and filePath, following the columns they come from.

I'm keeping this to a rename on purpose. Pulling the column indexes out before the loop, or moving row mapping into its own method, would change more than the naming and would make the change harder to check. The i6.h.d checks, the order of arguments to UserMusicEntry, the inline long/int reads, and the catch block that closes the cursor while keeping the original error all stay exactly as they are. The new names shouldn't clash with any other local in the method, but I still need to check that. There's no new behaviour to test. Any existing test that reads user_music entries should still see the same field values in the same order.